The album landscape reading fragment, along with many views and adapters across the app, still relies on a wrapper request-options class in a `headerView` package and a `DensityUtil` from a stray `display`/`density` package. These scattered imports are inconsistent and fragile. Image loading should use Glide's standard request options directly, and density helpers should come from one shared utility location. That way the code compiles against a single, predictable set of dependencies.

In ReadAlbumLandFragment, bindHeader builds a `GlideRequestOptions` with a `RoundedRectTransform(8)` for the work image. It builds another with `circleCrop()` plus `CircleCropTransform` for the avatar, and a plain one for the picture loads. Each is passed to `GlideUtil.with(...).load(...).apply(...)`. The options type lives in `headerView`, and `DensityUtil` is imported from `display`. Other classes take it from `density` instead. Those two homes for the same helper, plus a wrapper whose role is unclear, are the root of the inconsistency. Since `apply` is Glide's own call, I can use `com.bumptech.glide.request.RequestOptions` directly. The builder calls in this file (`transform`, `circleCrop`) stay as they are, so the loads behave as before.

I'm doing this as a project-wide sweep, not a per-file alias. ReplyView, TopicDetailActivity, JoinedUserAdapter, BrushGroupView, SelImgThumbNailAdapter, PlayerLayersAdapter and ReadAlbumAdapter all get the same two import swaps to `util.common.DensityUtil` and the Glide type. Some stray event bus and string cipher imports also get fixed where they appear. One thing still needs a look. BrushGroupView chains an unclear `Ooooooo(false)` call on its options, and I need to confirm the Glide type actually has it. The check is that everything compiles. The avatar should still render circular, and the work cover should render with rounded corners.